The player's frame-statistics helper is being reworked so that it captures the accepted decoder input as a recording rather than only counting frames. Playback has to follow that reworked interface, so that stream data the decoder accepts is still captured, and capture is still ended cleanly when normal, CAS or RTSP playback stops.

Today, once inputData succeeds for a chunk, handleStreamData checks frameStats.active and then calls frameStats.addFrame(data, size). The stop paths, the general one along with stopCasPlayback and stopRtspPlayback, each set stopped first. Each then calls stopDecoding only when frameStats.active is true. The frame-stats class is changing in another file: its state flag becomes recording and its per-chunk entry point becomes write. So this class has to switch to those names, or it stops compiling.

The behaviour should stay the same. Data is captured only after the decoder accepts it. The retry loop, capped at inputCount < 2000 and left early once stopped is set, is untouched. Each stop path still calls stopDecoding, when recording is true, before it tears down the source or session. Whatever stopDecoding does internally may also need renaming, and I still need to check it. A test should pin down a few things. Only accepted chunks reach write. No write happens after stopped is set. Each of the three stop methods calls stopDecoding exactly when recording is true.